Several debugger UI tests each carry their own private copy of the same recursive helper that collects every component of a given type inside a Swing container. The copies should go away, so the tests share one definition and there is one place to maintain or fix.

DataWhileStoppedTest, PreferencesPageTest and BreakpointsWindowTest each define a private static generic all(Component, Class<T>). Each copy walks the tree depth-first, adds the component itself first if it is an instance of the type, then recurses into the children of any Container. The three bodies are identical. These tests already statically import onEdt and waitFor from HostTestSupport, so that class is the natural shared home. I would rather put the helper there as a public static method than keep copy-pasting it or build a new utility class.

The move keeps the traversal unchanged, with the root first and then children in getComponents order, so callers that pick by index behave the same. A short doc comment should state that ordering. In the other two tests I also drop the Component, Container, ArrayList and List imports where nothing else uses them. In this file I keep them, because texts still recurses through Container. Each test gets a static import of all. Compiling the suites and rerunning them should be enough to confirm nothing else changes.